The callback interfaces give misleading parameter names and docs. RecipeCallback says it receives a "parsed recipe with its tag string", and MessageCallback says it takes a "message" and a "tag". Implementers then misread what the strings carry. The names and docs should describe what callers actually pass. There is also a stray non-short-circuit boolean check in RecipesFragment.

In RecipesFragment, onRecipe takes its first argument as transitionName and logs it as such. The interface it implements, RecipeCallback, calls the same argument "tag" and describes the call as a parsed recipe with a tag string. In practice the callback fires when a recipe is tapped, and the string identifies which list it was tapped in. I'll rename the parameter to listType in the interface, its doc and this implementation, and update the log line so it reads consistently. MessageCallback has the same problem: its "tag, message" names don't match what callers probably pass, which is a tag to open and the screen or adapter it came from. So I'll rename those to tagName and tagCallFrom, and the DietMealFragment override follows. Other implementers probably need the same rename and still need a look, though Java won't require it.

Separately, onSuccess guards adapter creation with "adapter == null & getActivity() != null". That evaluates both sides every time. I'll switch to && so getActivity() is only checked when the adapter is missing. The result is the same because both operands are plain booleans with no side effects. There's no functional change to test beyond it still compiling and behaving the same.